Several Parcelable model classes, including the lineup prediction player item, declare their properties in PascalCase (PlayerId, PlayerTag, ConfirmedInOptaLineUp and others). This breaks Kotlin naming conventions, trips lint, and reads like a type name at call sites. The properties should use lowerCamelCase. Gson's JSON keys and the Parcel byte layout must stay exactly as they are, so that server payloads and saved or passed parcels still round-trip.

Today LineupPredPlayerItem declares PlayerId, PlayerTag, PlayerShortName, ConfirmedInOptaLineUp and InfluenceBonusPoints in PascalCase, while isCaptain is already camelCase. Each renamed property keeps its @field:SerializedName annotation, so Gson still maps the same JSON keys no matter what the Kotlin name is. writeToParcel writes the three strings, then the nullable Boolean as 0, or as 1 followed by the value, then the nullable Int the same way. The doc comment warns that changing only one side shifts every later read, including the next player in the list. So I only rename the references. I keep every write in the same order and the same encoding, and I leave createFromParcel's read order alone. I am not switching to @Parcelize, because that would change the byte layout.

Other models share the PascalCase naming: LineupPredData (whose player-list write only calls item.writeToParcel), FavPlayerObj and CorrectScorePrediction; adapters or view code probably break with the rename. Each needs the same treatment. In CorrectScorePrediction, PredictionTitle and ResultsScreenShown have no SerializedName. Gson would pick up the new field names, so they need explicit annotations with the old names. Anywhere using named arguments or Kotlin's copy() with the old names also has to be updated. A test should round-trip a LineupPredPlayerItem, with null and non-null Boolean and Int values, through a Parcel inside a list. It should also check that Gson serializes the original key names.